Tapping a banner in the My Institute pager crashes the app when its link is non-null but no installed app can open it, for example an empty or malformed link. Instead of crashing, the user should see a short "Invalid Link" message.

Today the banner's click handler in MyInsti_Pager_Adapter builds a VIEW intent. A null link shows an "Empty Link" toast. Any non-null link, even an empty string, goes through Uri.parse into startActivity unchanged. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could validate the link before starting, or query the package manager for a handler. But parsing can't really tell which links some app can open, and the resolve-first check depends on package visibility rules. Catching ActivityNotFoundException around the call covers every unopenable link and keeps the null branch as it is.

I'll show the "Invalid Link" toast in the catch and update the comment so it mentions that case. A Robolectric test should open Myinstitute and turn on shadowOf(application).checkActivities(true) so unresolved intents throw. It should then click the first pager child and assert that the latest toast reads "Invalid Link".